When the server announces a long maintenance notice, the maintenance screen cuts it off. Users cannot read the rest of the message or the time the notice shows further down. The whole notice, including that display time, should be reachable on small screens.

MaintenanceScreen lays out its content in a single Column that fills the screen and centres its children horizontally. It shows the maintenance icon, then the notice title and content from MaintenanceData, then more below. Nothing lets that column scroll. When the content runs to many lines, everything past the screen height is laid out off-screen and cannot be reached, and that includes the display time. The simplest fix is to add verticalScroll with rememberScrollState to the existing Column's modifier. I would rather do that than switch to a LazyColumn, even though this file already uses one elsewhere. The screen has a handful of fixed children, not a list, so laziness gains nothing. With fillMaxSize first and the scroll modifier after it, the column still takes the full screen when the notice is short.

The test should announce maintenance with a very long content string. It should check that the title and the full content appear, then find the node holding the date-formatted time and walk up its parents to the nearest one that exposes a ScrollBy action. After scrolling that node far down, the time must have a non-zero height and end within the window.